When a coach who has already saved their details comes back to the coach details screen, the form shows the saved country. But pressing Next without reopening the country dialog sends no country. As a result, editing another field, such as the "about me" text, can drop or blank the coach's stored country. The country that is displayed should be the one that gets saved, until the user picks another.

Today, fillExistingCoach puts coachModel.getCoach_country() into countryNameView, but it does not touch selectedCountryIndex, selectedCountryId or selectedCountryName. Those stay at -1 and empty strings. Only the dialog's Done handler commits the id and name that buildCoachParams sends, so a returning coach who never opens the dialog submits an empty country even though one is on screen. The cached coach only gives the country name, not the id. So I have to recover the entry by matching getCountryName() against the countries list sorted in initViews. From that entry I set the index, id and name, as if the row had been picked and Done pressed.

Setting the index too means the dialog, if opened, starts with that row as the selection, and Done would commit it again. If no name matches, everything stays as it was: index -1 and empty id and name. The field comment for selectedCountryIndex and the Done comment both need rewording, since Done is no longer the only place that commits. The loop has no break, so with duplicate names the last match wins. That is probably harmless. A test should sign in, pick a country and save, then reopen the screen, edit only the about-me text and press Next. It should then check that the stored coach_country and coach_full_country still match the earlier pick (DE, Germany).